The profile playlists endless list returns the wrong thing when an item is asked for. It treats its wrapped adapter as a user list and hands back a User. Asking for a playlist row should give back that playlist, so that code using the list gets the right object and does not fail on a bad cast.

ProfilePlaylistsEndlessAdapter.getItem unwraps the AnimationAdapter and casts its decorated base adapter to ProfileUserListAdapter, then returns a User. It probably got this from copying a user-list endless adapter. If the wrapped adapter is really the playlists adapter, any call to getItem throws a ClassCastException, and even the declared type misleads callers. The fix is to cast to ProfilePlaylistsAdapter and return a Playlists, and to swap the User import for Playlists. I still need to check that ProfilePlaylistsAdapter.getItem does return Playlists. I am not adding an instanceof guard or a fallback, because the wrapper is built for exactly one base adapter, and a wrong cast should fail loudly.

A similar copy mistake shows up in ProfileWatchListEndlessAdapter and DiscoveryPlaylistsEndlessAdapter, so I fix their getItem overrides the same way. I also need to look over any callers that expected User and adjust them. A test should wrap a ProfilePlaylistsAdapter, call getItem at a known position, and check that it returns the same Playlists instance.